In the contact edit screen's chat address dialog, the user's choice does not reliably get back to the screen that opened it. Picking an existing address, "None", "Add new", "Link existing" or "Cancel" should each be reported to that screen, so it can update the contact.

ContactAddressDialog builds one item array: the chat addresses first, then four trailing entries starting at index chatAddresses.size (the ones at size + 1, + 2 and + 3 are add new, select existing and cancel). It hands chatAddresses to ContactAddressClickListener along with itself and a bare 2, whose meaning is unclear. The dialog keeps its host private, so the listener has no way to reach the screen. I'm making host readable and dropping the magic third argument. The rewritten listener maps which minus chatAddresses.size to unlink, add new, link existing or cancel, and sends anything else to onChatAddressSelected with chatAddresses[which].

I'm passing the dialog rather than the host itself so the listener reads host at click time. A host set after the dialog is created, or cleared on recreation, is still honoured, and a null host simply returns. The screens that open the dialog probably need to implement the host interface and assign it. Tests should cover each of the four trailing indices, an address index, and a click with a null host, which must do nothing.